The interface-building code in this class quietly papers over missing data. When a sprite lookup comes back empty, the component is still built and ends up with a zero width and height, so it is invisible and nobody notices. Growing a component's child list also treats absent child arrays as empty, which hides components set up wrongly. I want these cases to fail loudly at build time. The class also spells out the full `java.util.Arrays` name at every use, which clutters the code. It should read cleanly, and nothing else should change.

Right now `expandChildren(int count)` guards each of `children`, `childX` and `childY` against null. It substitutes an empty array before calling `copyOf`, and it works out `first` as 0 when `children` is null. The sprite component helper works the same way. It looks up `Client.spritesMap.lookup(spriteId, 1)`, uses the result as both `disabledSprite` and `enabledSprite`, and sets `aspect_width` and `aspect_height` to 0 when the lookup gives back null. Neither guard fixes anything. Each one turns a setup mistake into a component that is silently broken: one with no size, or one whose child arrays appear out of nowhere, perhaps not matching each other.

The fix I want is to drop those guards, so that a null array or a missing sprite throws a NullPointerException where the component is being built. I could log a warning and keep the fallback instead. That still leaves a bad component in `interfaceCache`, and warnings during interface loading are easy to miss. Failing at the place of construction points straight at the id that is wrong. This assumes well-formed components always have their child arrays set before `expandChildren` is called, and that every sprite id passed to this helper exists. I can't state either as fact yet. Every caller of `expandChildren` and of the sprite helper still needs a look before I rely on it.

There is a narrower case I have to keep in mind. The old code handled `children` being present while `childX` or `childY` was null. After the change, that also throws. I think that is correct, because the three arrays are meant to grow together. It is also a new failure point if any component sets only `children`. When the arrays exist but their lengths differ, `copyOf` still pads or truncates each one to `first + count` based on `children.length`, exactly as before. That behaviour stays the same. A `count` of 0 still returns the current length and copies the arrays unchanged.

The rest is a readability cleanup. I will add a single `java.util.Arrays` import and switch the fully qualified calls over to it. That covers `fillItems`, the three `copyOfRange` slices of `SpellDefinition.Spells.values()` for the spellbooks at 1151, 12855 and 29999, and the `asList(...).indexOf(Settings.FOG_COLOR)` used to pick the fog dropdown entry. Those calls do the same work with a shorter name, so their results don't change. I should check that no other class called `Arrays` is already imported in this file, since that would clash with the new import. I don't expect one.

For tests, `expandChildren` should return the previous length of `children` and grow all three arrays to the previous length plus `count`. Existing entries must keep their values and new slots must be zero. A test should also pin down that calling it on a component with null `children` now throws, so nobody brings the silent fallback back. For the sprite helper, a valid sprite id should produce `aspect_width` and `aspect_height` equal to the sprite's `myWidth` and `myHeight`. An id that doesn't resolve should throw instead of giving a 0×0 component.

Finally, I will build every interface once after the change. That flushes out any existing component that relied on the old fallbacks. Each one that fails needs its data fixed, not the guard put back.